AbstractFuseableObserver currently implements an opaque interface, v7.b_2, and overrides a method called g. Its purpose is unclear, and it does not fit RxJava's fusion contract. Emitters built on it should be usable as RxJava queue-disposables, so the library's operators can use their fusion protocol.

Today the class extends AtomicInteger, using its value as the emitter state, and implements b_2<T> from v7. Its only concrete member is a final g(T) that throws UnsupportedOperationException("Should not be called"). The name gives nothing away, but the shape matches the queue offer method that fuseable observers must reject. So I switch the supertype to io.reactivex.internal.fuseable.QueueDisposable<T>. That interface, through SimpleQueue, declares both offer(T) and offer(T, T). Fused consumers only poll, so both offers should throw the same exception and be final. Renaming g alone would leave the two-argument offer unimplemented, and since the class is abstract it would still compile, leaving that offer to every subclass.

The remaining abstract methods stay with subclasses: poll, isEmpty, clear, requestFusion, dispose and isDisposed. Those subclasses probably still refer to the old b_2 methods by their unclear names, so each one needs a look and must be moved over to the QueueDisposable names. A test should check that both offer overloads throw UnsupportedOperationException. It should also check that a concrete subclass can be passed where RxJava expects a QueueDisposable.